The state updaters, including the one that publishes the family poem with its per-generation counts and names, use a state-flow holder typed with an unclear short name (R2.V_2) and an unclearly named update method `i`. Readers cannot tell that this is a compare-and-set retry loop. These should be expressed with the standard kotlinx coroutines types, so the code reads clearly and matches the coroutines API.

PoemStateUpdater queries person rows grouped by generation and builds genCounts and genNames from them. It then loops until stateFlow.i(expected, new ZibeiUiState(poem, genCounts, genNames)) succeeds, with stateFlow declared as R2.V_2. Going by the loop shape, i behaves like compareAndSet on a mutable state flow. The same pattern appears in ActionLambda, ToastMessageEffect, RelationAction, ActionHandler, TopBarActions, SavePhotoCoroutine and ErrorToastEffect. I want to retype these locals as kotlinx.coroutines.flow.MutableStateFlow and call compareAndSet, importing the type where needed.

This is probably safe only if the viewModel fields, such as state and mutableState, really hold a MutableStateFlow. Those field declarations still need a look, and I must keep the change consistent across every file that uses V_2, not just the ones listed. I am keeping the retry loops as they are, not switching to an update helper, so behaviour stays identical. A test should confirm that each updater still lands the expected new state.